The new create-session screen has to change with each app build. Some builds let a zone be entered by licence plate text. Some offer nearby zones, a longest-duration button, or a separate max-purchase screen. Some serve a single operator zone, and some offer a retry on server errors. Today the screen cannot ask the app preferences for any of these per-build settings, so every build behaves the same.

AppPreferences already exposes per-build switches that read resources through the context. One example is isAppUsingV3RatePicker, which reads a boolean resource. getLocationName is another, reading a string resource. The create-session screen, now being rebuilt as CreateSessionController, probably needs several more of these. It needs to know whether the zone field accepts letters, whether the picker offers nearby zones, and whether there is a max-duration button. It also needs to know whether a first purchase runs on its own max-purchase screen, whether the app is locked to one operator zone, and whether server errors during parking offer a retry. I'll follow the existing pattern: booleans come from R.bool entries, and the zone id comes from an R.string parsed with toLongOrNull. I chose that over a separate config object because it keeps every build flavour's overrides in resources.

The operator zone id needs care. An empty or non-numeric string must give null, meaning the user picks a zone. Only a numeric value should pin one zone. Each new resource needs a default value in core, and flavours can then override it. I'm mixing property and function forms to match how callers probably read them, but a quick look at the call sites is still worth doing. Tests should cover the null case and the parsed-id case for the operator zone.